AppHelper still depends on the old boolean callback type, which other code is moving away from, and it still holds an unused static `ratePrefs` counter field for the rate prompt. The callback type used by `requestPermission` should line up with the type its callers now use, and the dead field should go, so the module builds against the current core types.

AppHelper imports `app.core.BooleanCallback` and uses it as the last parameter of `requestPermission`, which forwards `callback::onResult` to `ActivityUtils.requestPermission`. The directory-chooser and file-browser code are switching their imports from `BooleanCallback` to `app.core.AdPromo`. If AppHelper keeps the old type, those callers would probably no longer match the signature. I'll switch the parameter type and the import to `AdPromo`. The method reference stays `callback::onResult`, so `AdPromo` needs a method with that name whose signature `ActivityUtils` accepts. I still need to check that it does.

Separately, `ratePrefs` is a public static `LazyPrefs` that only carries the rate-prompt counters. It is the only reason for the `LazyPrefs` import. I'll remove both, but first I'll search for any remaining reads or writes of `AppHelper.ratePrefs`. The build then has to pin down that every `requestPermission` caller compiles and that the callback still fires with the grant result, including the case where the permission is already granted.